The field in ResolutionCheckDialog that holds the device-check start time is called firstShowTime. The name suggests it records when the dialog first appears, but it is set when the check starts. The local in the failure callback, secondCheckTime, is just as vague. A reader of the 30-second retry window has to trace the code to learn what is compared with what. The names should say what they hold, and behaviour should not change. One redundant cast to View in the view setup can go at the same time.

Right now firstShowTime is assigned in the check's onStart callback, right after "is_pop_update" is cleared. The Javadoc already says it is "Set when the device check starts" and that waitForNetwork measures its window from it. In onFailure, a local secondCheckTime takes the current time. If secondCheckTime - firstShowTime > 30 * 1000, the code clears the preference and hands control to the UI thread. Otherwise it retries. The logic is fine. The names fight the comment, because nothing is tied to the dialog being shown and there is no "second check".

I'm renaming the field to checkStartTime and the local to failureTime, so the condition reads as the elapsed time from check start to this failure. I'll keep the comparison strictly greater-than, so exactly 30000 ms still retries, as the inline example says. I won't pull the 30 * 1000 out into a constant here, because this is meant to be a naming change only. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old name. Separately, findViewById for midLine already returns a View, so the (View) cast does nothing and can go. The other casts, to TextView and LinearLayout, stay. Other dialogs are getting the same kind of tidy-up, such as a clearer button name in ShareTrackDialog.

Since nothing should behave differently, a test would fix the boundary: a failure at exactly 30000 ms after onStart retries, and one at 31000 ms stops and clears "is_pop_update".